On the keyboard POS device, customer search and customer creation do nothing today. The views are empty, so the device never gets a search prompt, a result list or a new-customer form. Cashiers need to find a customer by document and link them to the sale, or register a new one, from the keyboard terminal.

The keyboard FindCustomersView and NewCustomerView are being filled in. They will send device messages named FIND_CUSTOMERS_EVENT and CUSTOMERS_EVENT, the latter carrying the listed rows. The new-customer screen presumably uses NEW_CUSTOMER_EVENT, though that view's show method still needs a look. SimplePOSToDeviceTranslator only translates event names that are in its mappings table. Unknown names probably never reach the device as intended. So this translator has to learn the three names, or the new views send messages that go nowhere.

I follow the existing style of identity mappings, as with CREDITS_EVENT and BUDGETS_EVENT, rather than adding special handling. The device side probably keys on the same names. A test should translate a MessageToDevice for each of the three events and check that the resulting MessageBean carries the same event name. I should also check that the "clientes" parameter survives translation, in whatever form the translator passes parameters along.